The VIP purchase screen never reads the online config, so the OPPO VIP link setting fetched from the server has no effect there. MainActivity is back in the build, so the screen should consult that config again when it is created.

Right now VIPObtainActivity's onCreate registers its close receiver and then ends. The block that reads MainActivity.onlineConfig and calls isShowOppoVIPLink() is commented out, and so is the MainActivity import. The comment says this was done because MainActivity was kept out of the build. That reason is gone, so the config lookup can come back. The simplest fix is to restore the import and the block exactly as they were instead of rewriting the logic. The existing null check on onlineConfig still matters: the config is probably fetched asynchronously, and the activity may open before it arrives.

The call's return value is discarded, which is how the block was written. I'll keep that for now, but wiring the result to the link's visibility still needs a look. A test should open the screen once with onlineConfig null and confirm nothing crashes, then once with a config set and confirm the method is invoked.